When the server replies on the signing screen, the message should appear in the app's usual notice dialog: titled "提示:", showing the server's text, with a single "我知道" button that closes it. The signing screen should build this notice the way it wants it, rather than leaning on a shared helper whose look and behaviour it does not control, so the prompt stays predictable for drivers.

Today `showMessage` in SignActivity hands the server's text to `HelpUtil.showTiShiDialog` inside a `runOnUiThread` lambda. The reply arrives on OkHttp's thread, so posting to the main thread stays essential. What I want is for the dialog's content to be decided here: a "提示:" title, the message, and a "我知道" positive button that dismisses it. Whether the helper does exactly that probably needs a check. Either way, routing through it leaves the sign screen depending on a shared utility for something it can spell out in a few lines, and once nothing else here uses `HelpUtil`, that import goes away.

I'll keep the `runOnUiThread` hop and build a `TiShiDialog.Builder` directly inside it, using `SignActivity.this` as the context, then `create().show()`. I'll write the Runnable and the click listener as anonymous classes rather than lambdas, to match the builder's `DialogInterface.OnClickListener` style, which also means importing `DialogInterface`. The button only dismisses the dialog and has no other side effect. A test should drive a server reply on the sign screen and check that a dialog appears with the message text, the "提示:" title and a "我知道" button, and that tapping the button closes it.